The shared view model behind the clothes-creation screens is moving to idiomatic Kotlin. It now exposes plain properties rather than getter/setter methods, and its config key and list data can be null. The base fragment's activity-launch helper is also being renamed. The step-one fragment still calls the old accessors and the old launcher, so it no longer builds against the new API.

Step one needs to work the same way it does today. It also must not crash or pass null into the mall screen when the config key or the clothes list is missing.

Today the step-one fragment talks to `ClothesCreateViewModel` only through methods. In `createObserver` it observes `getClothesConfigList()`, `getCurrentClothesSelected()`, `getClothesLoading()` and `getPicsLoading()`. They drive the adapter items, the enabled state of `tvNext`, and the visibility of `iconLeft` and `iconRight`. The two click handlers in `initView` do three things. They reset a loading flag. They store the create start or end time under a key built from the user id and `getConfigKey()`. Then they call `launchActivity` for `ClothesMallActivity` with a "scene" of "1" or "2" and a "mid" taken from the config key.

The view model is being rewritten with Kotlin properties, so those getters go away. The config key becomes nullable, and the LiveData for the config list appears to carry a nullable list. The base fragment's launcher is now `startActivity`, taking the same class and map arguments. The step-two fragment needs the same updates: `pendingClothes` is assigned directly instead of set through a method, and the generate click goes through `clickGeneratePic`. Other screens using this view model probably need a look too.

For each getter I switch to the matching property: `clothesConfigList`, `currentClothesSelected`, `clothesLoading`, `picsLoading`, `configKey`, `createStartTime` and `createEndTime`. I could add `!!` at the call sites, but a null config key or a null list should not crash the screen. So I use `orEmpty()` where a non-null value is required. The adapter gets an empty list when the LiveData emits null. "mid" gets an empty string, because the `ArrayMap<String, String>` cannot hold null. I keep the same `orEmpty()` style as step two so both fragments behave alike.

One edge case stays as it is. The storage key template interpolates `configKey` directly, so a null key is written as the text "null" in that key. Step two does the same with `MmkvUtils`, while step one keeps `StorageUtil`; I am not unifying the two here. A test should check several things. A null config list leaves an empty adapter rather than throwing. With no config key, the mall launch carries an empty "mid" and the right "scene". Clicking either button clears its loading flag and hides its icon. `tvNext` follows `currentClothesSelected`.